The code that wires up the games screens uses names that say nothing about what they hold. The JogoViewModel is called viewModel2 everywhere, and MainScreen takes its export and import callbacks as kFunction0 and kFunction02. The composable singletons in MainScreen are numbered lambda_1 to lambda_4. Anyone reading MainActivity, MainScreen, the Mais screen cards or the bottom bar has to trace each name back to learn what it is. Rename all of these to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

MainActivity keeps two view models. The SimuladorViewModel is called viewModel and the JogoViewModel is called viewModel2. The activity uses the JogoViewModel in its export callback to read getTodosOsJogos. After an import it uses it to set the UI state to Loading, waits one second, reloads with recarregarTodosJogos, and sets the state to Success. It also passes the view model into MainScreen, along with ::exportarJogos and ::importarJogos, under the parameter names kFunction0 and kFunction02. These names hide intent, and the same viewModel2 name is repeated through MainScreen, BottomBarComponent, MaisScreen, JogoCard and JogoCardHeader.

I'll rename the field to jogoViewModel and MainScreen's parameters to jogoViewModel, exportarJogos and importarJogos. The callbacks take the names of the activity functions they receive. I'm calling by named arguments, so the MainScreen signature and the call site must change together. In MainScreen, the numbered singletons become backIcon, menuIcon, downloadText and exportIcon. Positional callers still need their parameter names updated for consistency: BottomBarComponent, MaisScreen, JogoCard and JogoCardHeader. The DatabaseTest local becomes jogoViewModel too. I'm leaving the SimuladorViewModel's name alone. Renaming it as well would widen the change, and the goal here is just to stop viewModel2 from reading as a second copy of it.

This is a pure rename, so nothing about timing, state order or toast messages should move. The existing test still builds BottomBarComponent and checks that "Home", "Apostas" and the "Gerar Apostas" content description are present. It should keep passing unchanged, which confirms that the wiring survives. A successful compile is the main check that every call site has been updated. I'll also search the project for any remaining viewModel2 or kFunction references in files I haven't opened yet, probably inside BottomNavGraph's destinations.